In GameBrowserActivity, the countdown task is stored in a field just called `runnable`. The name says nothing about its purpose, and that makes the countdown, its scheduling and its cleanup in onDestroy harder to follow. It should be renamed to describe what it does, with no change in behavior.

The activity holds an anonymous Runnable in a public field named `runnable`. Its doc comment describes it as the per-second countdown. When `countDownMillis` is below 1000 it hides `binding.countdownContainer`, and otherwise it keeps re-posting itself until the activity is finishing. It is first scheduled with `mainHandler.postDelayed(..., 1000)` when `reward>0 && countDownMillis>1000`, and onDestroy removes it with `removeCallbacks`. A generic name like that gives no hint which of these posts is which. If another runnable is ever added, the two would be easy to mix up.

I'm going with a descriptive name, `countdownRunnable`, rather than making it a private or local object. Visibility is a separate question. Since the field is public, other code could refer to it, so I still need to search the project and update every reference along with the postDelayed and removeCallbacks sites. The self-post inside `run()` probably uses `this` and needs no change. There is no behavioral change to test. The project compiling, and a quick check that the countdown still hides and the callback is still removed on destroy, should cover it.